The file creator tracking service misbehaves in several ways. Paths containing "/0" beyond the leading prefix get corrupted, because every occurrence is rewritten rather than just the leading volume marker. A path that does not start with that marker makes the create operation crash on a null path. A failed database query leaves its cursor open. And when parsing the start intent throws, the worker is never notified. Each operation should be handled reliably without mangling paths or leaking resources.

Today resolvePath checks that the path starts with STORAGE_0 and then calls path.replace(STORAGE_0, volumePath). That replaces every occurrence, so a path like /0/DCIM/0/a.jpg gets its inner "/0" rewritten too. Since I already know the prefix is there, I'll concatenate the volume path with path.substring(STORAGE_0.length()). That strips only the leading marker, and I'll reword the comment, which currently says every /0 is replaced, to say only the leading one is. resolvePath returns null when the prefix is missing or no storage volume exists. Case 1 then passes that null straight into new File(...), which throws, so I'll return early when filePath is null. The other cases also use filePath and probably deserve the same look.

In case 1, cursor.close() sits inside the try. Any exception from the query or the insert skips it and leaks the cursor. I'll move the close into a finally block that null-checks the cursor and nulls it afterwards. In onStartCommand the catch block is empty, so a parse failure leaves serviceHandler without a message. Sending an empty message keeps the handler loop going, probably so the service can finish or stop. Tests should pin three things. A nested "/0" path keeps its inner segment. A path without the prefix is skipped rather than crashing. A query that throws still closes its cursor.